The command-option masks and some key fields in this class carry assumptions that nobody has written down. Masks are built from `Environment.Command` ordinals and joined with `+`. That quietly breaks if a command is appended past a certain point, or if two overlapping masks are added together. The environment field must be set before option checking and help output run. The Windows flag decides whether part of the usage text appears. I want these rules documented next to the code, so future edits to the command list or the help text don't silently produce wrong option acceptance or wrong usage output.

Each option mask here is an int with one bit per command, placed at `1 << ordinal`. `ANYMT` and `OAAMORODI` combine single-command bits with `+`, and `MRONLY`, `IMONLY` and friends are the bare single bits. Nothing guards the ordinal range. An ordinal of 31 lands on the sign bit. An ordinal of 32 wraps, because Java int shifts use only the low five bits, so that command would alias bit 0. Addition also only works while the operands are disjoint. `MRONLY` has the same value as `ANYMR`, so `MRONLY + ANYMR` equals `2 << MR.ordinal()`, which is the next command's bit and not MR. Someone reaching for an existing constant could easily make that mistake.

I'm documenting these rules at the declarations rather than rewriting the masks with `|` or an `EnumSet`. Swapping to `|` would give identical values for today's disjoint operands, and an `EnumSet` would touch every place that tests a mask. This work is about recording the constraints, not changing accepted options. `m_env` needs the same treatment. `checkMROptions` dereferences it without a null check, and the help methods also depend on it, since its home-type flags pick which sections print and in which variant. So I'll state that it must be assigned first. `m_isWindows` is a static defaulting to false. While it is false, every usage block adds the `-invPtrLoc` argument line and its two description lines; when it is true, they are left out. I'll also tidy the small grouping comments around the fields.

No behavior changes, but a test should still pin these rules down. It should assert that every `Environment.Command` ordinal is below 31. It should check that the operands of each `+`-built mask share no bits, for example by comparing the sum to the bitwise OR. It should confirm that usage output includes the `-invPtrLoc` lines when `m_isWindows` is false and omits them when it is true. Whether the help paths can ever run before `m_env` is set still needs a look at the callers.